Across the app's adapters, view holders, dialogs and activities, view lookups still wrap each findViewById call in an explicit cast. These casts are redundant and the IDE flags them. They clutter the binding code and drown out useful warnings, so the lookups should be cleaned up consistently project-wide.

In MilkCollectionListAdapter, the IndividualViewHolder constructor binds imgClose, liProduce, txtUnit, txtTagID and txtMilkProduced, and casts each to its field type. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and leave the target IDs and fields alone. I'm keeping findViewById rather than moving to view binding or another binding approach. View binding would touch layouts and build config, and that is much larger than a cleanup. The same edit applies to ShiftDialog, UserTypeDialog, ReportListAdapter, AnimalAdapter, BreedingAdapter, NewBreedActivity and the other holders.

There is one edge case. Inference only works when the call's result goes straight into a typed target, such as a variable, return value or parameter. Any lookup used inline in an expression would still need a cast or an explicit type argument, so I'll check for those. Behaviour doesn't change, and a ClassCastException on a mismatched layout type would still surface at runtime as before. A build plus a smoke pass over each screen is enough to confirm it.